The unzip method in UnzipUtility is hard to read: everything inside its try block sits at the same indentation level as the try and finally keywords. The entry loop, the destination-directory check and the close call in finally all look like they live outside the try/finally structure. Please reformat the method so the nesting is visible at a glance. Behaviour must not change: same entries extracted, same exception for rejected entries, same stream closing.

Right now the method opens a ZipInputStream on zipFilePath and then has a try block whose body is not indented under it. That body reads the first entry and loops while entry is not null. For each entry it builds filePath from destDirectory and the entry name. It checks the canonical path against destDir's canonical path plus File.separator, and if the check fails it closes zipIn and throws an IOException. Otherwise it extracts a file through extractEntry after creating parent directories, or creates the folder for a directory entry. Then it calls closeEntry and getNextEntry. The finally block closes zipIn, but its comment and call are flush with the finally keyword. The code works, but the layout hides which statements are guarded by try/finally. A reader can easily think the loop runs outside it.

The fix is purely whitespace. I indent the whole try body one level deeper and move the finally body under finally, keeping every statement, comment and condition as written. I am tempted to also tidy the loop, for example by dropping the explicit zipIn.close() before the throw, since finally closes the stream anyway. I won't, because that is a change to behaviour and this should stay a pure layout pass that is easy to review. Any such cleanup belongs in its own change.

Nothing else needs to change; no signatures, messages or call sites are touched. Tests need no update. Existing tests for extracting files and directories, and for rejecting an entry that resolves outside the destination, should pass unchanged. Reviewing with whitespace ignored should show nothing but two removed blank lines.